The inflate methods of our data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is redundant, because the call already fixes the return type with an explicit type argument. It clutters every binding class and draws redundant-cast warnings. We want these methods to return the inflateInternal result directly, with the same behavior, across all binding classes in the project.

Each binding class, ActivityMyCourseDetailBinding among them, has deprecated inflate overloads that take an Object component. One passes root and attachToRoot through. The other passes a null root and false. Both call ViewDataBinding.<ActivityMyCourseDetailBinding>inflateInternal and then cast the result to ActivityMyCourseDetailBinding. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time or at runtime. It is noise and probably the source of redundant-cast lint warnings. I will drop the cast and return the call directly. I keep the explicit type argument because removing it would rely on inference from the return context, which is less obvious to readers.

The same pattern appears in ActivityAboutBinding, ActivityActiveTextbookBinding, the ViewClass* bindings, ViewChatMessageListBinding, and probably others. I need to edit them all consistently and search for any remaining "(…Binding)ViewDataBinding." occurrences.

The layout ids, root, attachToRoot and component arguments, and the comments stay as they are. The null-parent overload still needs the caller to add the returned view. There is no behavioral edge case here. A compile check is the main test. A simple inflate test per binding could confirm that the returned instance is still of the expected type.